The pick-point list screen opened from the booking flow comes up without its search boxes. The begin, end and stop boxes from the saved "params" are never built, so there is nothing to type a keyword into, no first or focused box is selected, and a search cannot list the city's points or return a tapped one to the caller. The screen should build its boxes from the params as it opens, select the focused or first one, and let a search and a tap work end to end.

LoadRouteParamsCoroutine is where the boxes come from. It reads the saved params, stores a "begin" point, sets the busy flag from whether a waypoint exists and sets routeFlag. It then turns each SelectParam into a SearchBoxState (or a waypoint-aware item when "supportWaypoint" is Boolean.TRUE and the param is a waypoint type), publishes the list and selects an item. But it writes to viewModel.busy and viewModel._visibleItems, wraps each builder lambda in ScreenContentWrapper, and builds waypoint items through MapOverlayComposables.createItem. Those names probably do not match the view model's current surface, and the view model never launches this coroutine. So the boxes never appear.

I want to keep the coroutine and point it at what the view model really exposes: isBusy, the public visibleItems, a BuilderItemState around each ScreenContentLambda, and app.factory.SearchBoxFactory.toItemState for the waypoint items. I still need to check that each of these exists with the signature I expect. Then SelectPickPointViewModel's init launches the coroutine ahead of the recent and hot point loads. I could rebuild the list inside the view model instead, but the coroutine already encodes the rules. A missing "supportWaypoint" counts as false, every param gets its own lambda and state, and the first item is selected when nothing is focused, even for an empty list. I would rather not duplicate those rules. pendingPoints also needs to hold PickPointUIInfo, not raw PickPoint.

A Robolectric test should pin the flow down. It backs the app with a city and two pick points and opens the activity with one "point" param and that city. It then waits for the items to be non-empty and loading to end, and searches "Optics" through the box's ActionHandler. The test asserts that exactly one point is selected and that tapping it finishes the activity and returns that point.